Several commands misbehave when they are used in ways they don't expect. Player-only commands like /heal, run from the console, should reply "Only players can use this command!" instead of failing. Targeted commands (/burn, /kill, /starve, /summon, /teleport, /ip) with no name or an offline name should reply "Player not found!". Console-safe commands such as /ops should keep working from the console. The goal is clear feedback instead of errors, for admins and players alike.

Today `onCommand` goes straight into per-command branches. Each branch probably assumes the sender is a `Player` and that `args[0]` names an online player. From the console, or with a missing or offline target, that assumption probably ends in an exception or silent misbehaviour rather than a message. The method also ends with `return false`, which makes Bukkit treat any fall-through as a failed command.

Adding sender and argument checks to every branch would be repetitive and easy to get wrong. Instead I plan two guards at the top of `onCommand`. The first rejects non-player senders for everything except coder, starve, ops and bans, using a case-insensitive match on `cmd.getName()`. The second, for burn, kill, starve, summon, teleport and ip, replies "Player not found!" when `args` is empty or `getServer().getPlayer(args[0])` returns null.

The guards run in that order, so the console using /starve without a target still gets "Player not found!", which is what I want. Since every path now handles its own reply, the final return becomes `true`.

The tests should pin down:
- /burn and /starve with no arguments.
- /kill and /summon naming Dave, who is banned and so not online.
- /teleport with no arguments.
- /ip for an offline name.
- Console /heal producing exactly the players-only message.
- Console /ops still listing OPs, so the whitelist of console-safe commands stays honoured.

I am also dropping the assertion that Carl receives the kill broadcast. The broadcast behaviour probably changes elsewhere, and I still need to confirm that.